Scheduled local notifications from the game never show up. StartNotification arms an alarm, and the receiver runs its re-arm logic for daily reminders, but no notification ever reaches the user. This makes the "energy is full" and daily reminders useless. When an alarm fires, the player should see a notification titled with the app name and carrying the given text. Tapping it should open the Unity activity and dismiss it.

Right now StartNotification builds its Intent from the action string alone. On newer Android versions an implicit broadcast like that is probably not delivered to a manifest-registered receiver, so the alarm may fire without Notificator ever running. I'll set the class on the intent so the broadcast is explicit and goes to Notificator. In onReceive the code parses notifyID from the action suffix and builds a PendingIntent for the Unity activity. Then it goes straight to the KITKAT re-arm branch and never posts anything. I'll build a Notification from the bundle's "appname" and "content" extras, use the app's own launcher icon so no extra resource is needed, attach pContentIntent, set auto-cancel, and post it through NotificationManager under notifyID. Using notifyID as the id keeps separate one-shot reminders from replacing each other. It also lets CancelNotification clear them, which I still need to check.

A test should cover both cases. For a daily reminder, firing the alarm should show one notification with the expected title, text and content target, and leave one alarm about a day later. For two one-shot reminders, each should keep its own alarm, and firing one should not re-arm it.